Several response handlers and click callbacks copy a value into a throwaway local before using it, for example re-aliasing the incoming JSONObject before reading "data". This adds noise and makes the code harder to read. The redundant copies should be gone, with behaviour unchanged.

In the onResponse callback of Edit_Notify_Message, the incoming jsonObject is assigned to jsonObjects, and that alias is used only once, to read the "data" array. The alias adds nothing. Reassigning a reference does not copy the object, so reading directly from jsonObject behaves the same. The same pattern shows up elsewhere, in the department-loading handler, in Deal_Fixed_Pnt's pntid copies, and in the copies of url and of the photo strings in the adapter. I want to clear these up consistently rather than leave the file half-tidied.

Where a copy might exist to satisfy the anonymous-class capture rule, I check that the original is already final or effectively final. In the adapter I declare the original variables final instead of copying them afterwards. The loop and the getJSONArray exception path stay as they are, so the try/catch still covers the same calls. No test should see a difference.